When a coin pack purchase is consumed, the buy-coins activity builds the request to the coin-reporting endpoint itself and runs it in an anonymous thread. Because of this the screen is tied to the HTTP and parameter classes, and the report cannot be reused or tested apart from the billing flow. We want that server report moved into its own small unit that the activity simply starts. The billing helper and result classes have also changed, and their setup and success-check methods now have different names, so the activity must build against them. The purchase behaviour itself should stay the same.

Right now PurchasePassportActivity reads the chosen pack from CoinPreferences and starts IabHelper setup. It launches the purchase flow for "coin" + pack only if setup succeeded and a pack exists, and it consumes the purchase on success. In onConsumeFinished it adds the pack to the stored coin count. It then builds a NameValuePair list with uid and coin and posts it through HttpPoster on an anonymous thread, and it finishes either way. The posting logic is the only reason this file imports HttpPoster, ArrayList, List and the Apache pair classes.

I'm moving the report into a package-private Runnable in the same package. It takes the user id and the pack, builds the same two parameters in its constructor, and posts them in run(), swallowing and printing any exception just as the inline code does now. Making it a Runnable rather than a static helper that starts its own thread keeps the threading decision in the activity, where `new Thread(...).start()` stays. It also leaves the task easy to run directly in a test. The parameters are still built on the calling thread before the thread starts, as today. The userId is taken as an int, which assumes getUserId() returns one. I should check that, because the old code only concatenated it with a string.

Separately, IabHelper and IabResult now expose their setup and success check under the short names a and b. What those names mean is not clear from the names themselves. So I'm replacing startSetup with a and every isSuccess call with b. I still need to check that a still takes the setup listener and that b still means success, and that launchPurchaseFlow and consumeAsync keep their current names.

A test should check that the task sends exactly uid and coin to the add_coin endpoint with the given values, and that a failing post does not throw. On the activity side, a successful consume should still credit the coins locally before the report starts, whether or not coins were stored before. Every path should still end in finish().